When I annotate someone else's share while zoomed in, the text size I pick doesn't hold. I pick 72 px on the font-size slider, and the next time I open a text box the slider has jumped to a larger value. The text I send also goes out at the zoomed size instead of the size I chose. The zoom should only change how big the box looks on my screen. The slider, the saved size and the sent size should all stay at what I picked.

In AnnoTextBox, the text box setup reads the saved font size into defaultFontSize. For a non-presenter, it then multiplies that value by the window's zoomFactor, and only after that computes mTextViewProgress as defaultFontSize minus the 48 px base. Calling setProgress fires onProgressChanged when the value changes, which runs setTextFontSize and saves progress+48. So a viewer zoomed 1.5 times who saved 72 gets progress 60, and 108 is written back as the saved size. The next open zooms that again, so the size grows every time. The size that onEndEditing sends comes from the same zoomed value. The existing comment even treats a negative progress from a zoomed-out size as expected.

My fix is to compute mTextViewProgress from the unzoomed saved size, before the zoom multiply. defaultFontSize stays zoomed, because the text size is set directly from it afterwards, so only the on-screen box shows the zoom. I'm keeping the single zoomed variable for display rather than adding a second one or dividing the zoom out later, which would risk rounding. The outdated comment about clamping has to change too. My test is a viewer on a whiteboard at zoom 1.5 who sets progress 24, closes the box, reopens it and types "Hi". It should pin down that progress is still 24, the EditText shows 108, and the mTextData sent reports 72.